The community write screens can't build their use cases today because the review API accessor in the app component returns null. That also leaves the restricted-words check, shared by feeds and reviews, with no working API. Make it return a working review API so writing a feed works end to end.

Right now reviewApi() in AppComponent returns null. A comment there says the adapter chain, a ReceptionReviewRepositoryAdapter wrapping a ReceptionReviewGateway built from ReceptionReviewApiProvider.provide(retrofitBuilder(), apiClient()) and appContentApi(), doesn't compile yet. So anything that depends on the restricted-words validation (POST /v3/hospital-reception-reviews/comments/validation) can't be constructed. The fix is to make that chain compile and return it, rather than keep a null or add some separate stub API. The code already names the exact wiring it wants.

Getting it to compile needs work in other files. AppContentApi needs the satisfaction-info endpoint, which the gateway probably relies on. The adapter's create, modify and delete need their results narrowed to Result<Unit>. The gateway's getReviews call can take page and size positionally. A Robolectric test should open CommunityFeedCreateActivity through the navigator's intent, pick a category, register a feed, and check that the backend lists it.